In CastUtil, the integer passed to discoverDevices and discoverNsdServices is named serviceTypes. It is not a set of service types. It is a search mode, 0 through 4, and it decides whether SSDP runs, which NSD types are searched and whether failures are tolerated. The name misleads anyone reading the callers or the Javadoc. Inside the SSDP loop there is also a local variable named URL, in all capitals, which reads like a constant or a type. Rename both so the code says what it means. Behaviour must not change.

Today discoverDevices takes an int called serviceTypes and compares it against literal values. Modes 4, 2 and 1 start the SSDP FutureTask on its own thread. Modes 4, 3 and 0 call discoverNsdServices. Mode 4 swallows RuntimeException from NSD and ExecutionException or TimeoutException from the 8-second SSDP wait, and every other mode rethrows them. discoverNsdServices uses the same int. Mode 4 starts both discoveries, and otherwise _googlecast is chosen exactly when the value equals 3. The Javadoc already calls the parameter "search mode", so the name contradicts the documentation sitting right above it.

The trouble is purely one of naming. "serviceTypes" suggests a bitmask or a list of types. A reader could reasonably think 4 means "the fourth type" or try OR-ing values together. The value is really an enumerated strategy that also controls error tolerance, which is not about types at all. Renaming it to mode matches the Javadoc wording and the existing comments, which already speak of "Mode 4", "mode 3" and "mode 0".

A stronger fix would replace the int with an enum or named constants. The code almost invites it, with its repeated comparisons and comment-only meanings. But that changes the public signature of two public static methods and forces every caller to change, and the request is to keep behaviour and interface intact. Parameter names are not part of the Java binary or call-site interface, so renaming is the smallest honest improvement. An enum can come later as its own step.

The local URL in the SSDP loop holds device.connectionUrl. It is probably a java.net.URL, given the call to toExternalForm. Naming a variable identically to a likely type is confusing, so I rename it to url. Its null check and the "cm" extra keep exactly the same logic.

Every occurrence must move together. That covers the two @param tags, both signatures, the discoverSsdp expression, the NSD gate, both "mode != 4" rethrow checks, the forwarding call into discoverNsdServices and the googlecast comparison. Missing one in code would break compilation, so the compiler catches those gaps, but not a missed @param tag. Callers that pass positional arguments need no edits. I should still search the project for javadoc links or reflective references to the old parameter name, though those are unlikely.

Since nothing semantic changes, tests should pin existing behaviour rather than new behaviour. Mode 3 should search only _googlecast, mode 0 only _airplay, and another value such as 1 or 2 should not invoke NSD in discoverDevices. discoverNsdServices called directly with such a value would still pick only _airplay. Mode 4 should tolerate an NSD RuntimeException and an SSDP timeout, while mode 3 rethrows the NSD failure. An SSDP device with a null connectionUrl should yield a null "cm" extra. If these pass before and after the rename, the change is confirmed as behaviour-neutral.